The app has no way to ask the server to verify a purchase, check the progress of a queued AI wallpaper generation, or check whether a wallpaper's parallax version is ready. Background work needs these three status lookups through the network service layer. Each answer must come fresh from the server, so that progress is never read from a stale cached reply while polling.

Today the network service wraps the Retrofit API with thin methods such as updateStatistic, which forward to this.api. The Retrofit interface is gaining three endpoints: a form POST to user/VerifyPurchase.php, and GETs for data/AiStatus.php by queueId and data/ParallaxStatus.php by wallpaper_id. The service needs matching wrappers so callers can reach them. The obvious pattern to copy is delegating to this.api. But these are status checks that get asked repeatedly, and a cached response would make an AI job or parallax render look stuck at its old state. So I route all three through noCacheApi, and a short comment records why. Verification is a POST, so probably it would not be cached anyway. I still keep it on the same client so the status calls behave the same way.

The wrappers only pass values through. userId, purchaseToken, productId, orderId and the legacy boolean go in unchanged, and so do the int ids. The response types are NetworkSubscriptionResponse, NetworkAiStatusResponse and NetworkParallaxInfo, and those model classes must exist alongside this. Whatever repositories or workers poll these calls still need a look. A test should check that each method calls noCacheApi rather than api, with its arguments forwarded exactly, and returns the inner result.